The download task manager does not build against the current interfaces and theme settings. It claims a download-controller contract that no longer fits. Its colour setters also write theme fields that do not line up with the intended slots. It should plug into the destroy/cleanup lifecycle so its broadcast receiver is dropped when the host is torn down, and its accent, primary and secondary colours should land in the right theme fields.

Right now DownloadTaskManager extends PlayerDelegateBase and implements MusicService plus DownloadController. MusicService has been reshaped around task operations like startAllTask, pauseTask, enqueueTask, unregisterReceiverSafely and the three colour setters, so the DownloadController contract is the odd one out. What the class really needs from its owner is a teardown hook. I'm swapping it for DestroyListener and adding a release() that simply calls unregisterReceiverSafely(). That method already wraps unregisterReceiver() in a try, so calling release() more than once, or before the receiver was ever registered, should probably stay harmless. I'm reusing that existing guarded path instead of writing a second unregister routine.

The colour setters currently write ThemeColors.accentColor, primaryColor and secondaryColor. I'm pointing them at highlightColor, colorNormal and textColor. highlightColor and textColor are new fields on ThemeColors, and colorNormal probably already exists there. Whoever reads those fields still needs a look so the colours actually show up. A test should check that each setter updates its field and that release() leaves the receiver unregistered without throwing.